The habit details screen builds its seven-day chart in the chart loader, which has fallen behind the rest of the screen. It still reads the old day-record and day-progress field names, uses the desugared time types, calls helpers with unclear names for date conversion, list handling and result checks, and pushes values into the view model's loading and summary streams through an odd single-letter call. Now that the model types live in the shared data package and the view model exposes plain shared flows, the loader should build against them and produce the same week of labels, completion ratios and totals.

Right now invokeSuspend flattens every DayRecord's entries into one list. If that list is empty it posts true to mutableLoading and stops, so no summary is sent. Otherwise it posts false, takes midnight today plus one day minus seven as the week start, converts that to a Date, and moves it forward if the first progress entry is later. It then walks seven days from there, sums amount over each day's entries, divides by the goal, and posts one HabitDetailsChartData to mutableSummary after the seventh day. The logic is fine. The problem is what it leans on: the old field names entries and amount, the j$ time classes with DesugarDate, and helpers with unclear names such as s7.d_2.u, ze.j_2.x, ze.l_2.E, t6.f_2.c and the a_2 k, j and l trio. It also calls .o on the view model's streams.

The view model now has mutableLoading and mutableSummary as public MutableSharedFlow fields that each replay one value. Its own comment says tryEmit from non-suspending code keeps the latest value for late collectors, so tryEmit replaces .o. DayRecord and DayProgress now come from com.pritedor.time.tracker.data. The year loader already uses dayProgresses on the record, so I use that here. For the daily sum I switch to duration. I should check that duration is really the field that matches the old amount, because the year loader reads progress for its "started" test.

For the date work I am adding small top-level Kotlin extensions under the JvmName LocalDateConversions. They are toLocalDate, startOfDayDate and endOfDayDate, all in the system zone, and endOfDayDate is the last millisecond of the day. The year loader and the view model can call them as extensions, and this Java class calls them as static methods. That gives one shared place for these conversions, so I don't copy a Date.from and atZone chain into each loader. The small Kotlin helpers map straight onto the standard library: ResultKt.throwOnFailure at the start of invokeSuspend, CollectionsKt.addAll to flatten, CollectionsKt.first for the earliest entry, and RangesKt.coerceAtLeast for the goal floor. The comment that talks about "the entry returned by ze.l_2.E" needs to say "the first entry" now. I still need to confirm that this helper really returned the first element.

The edge cases stay the same. An empty progress list posts true to loading and sends no summary, and it also keeps first() from being called on an empty list. A count goal of zero is raised to 1 before dividing, so the ratio can't divide by zero. A duration goal is minutes times 60. Clamping the start to the first entry means a new habit's week starts on its first logged day instead of before it. The day boundaries come from startOfDayDate and endOfDayDate, and the filter ends at the end of the seventh day after the start. The loop still posts exactly once, when i reaches 7.

Other code has to move as well. The view model's flows need to stop being private, which it already does. The year loader moves off a_2.k onto startOfDayDate. Any other caller of the old conversion helpers probably needs the same change, and I will search for them.

A test should fix the start date with records spanning more than a week. It should check that three lists of seven come out, and that the window starts at the later of six days before today and the first entry's date. It should check that a 30-minute goal with 900 logged gives 0.5, and that a count goal of 0 is divided as 1. Empty records should give loading true and no summary. A separate unit test should check that endOfDayDate is one millisecond before the next day's startOfDayDate.